When a server call made through SoapObjectProvider fails, for example because the network is down or the service URL is unreachable, some methods do not return null. Instead they return whatever response an earlier successful call left behind, which can come from a different operation. A login that fails could hand back an attendance reply, and the caller would read the wrong data as if it were real. Every public call should return null after a failure so that callers can detect it and never act on another call's reply.

SoapObjectProvider has a static SoapObject named results. Methods without a local variable of the same name, such as parentVersionCheck and ParentLogin, assign the response to that field and return it. Every method catches all exceptions, prints the stack trace and returns. When the call throws, the assignment never happens, so the method returns whatever the field last held, possibly the reply to a different operation. Methods that declare a local results already return null on failure, because their local shadows the field.

The fix is to delete the static field and declare a local results initialised to null in each method that relied on it. That way a failure can only produce null. I could instead reset the field to null at the start of each call, but the field would still be shared state across calls and threads, and nothing needs it to outlive a call, so removing it is cleaner. After a SOAP fault the result stays null as before. The class Javadoc and the per-method comments that describe returning an older response have to be rewritten to say null. I should probably check the callers too, since any that depended on getting a stale reply would now see null.

The test needs a real reply first, so that the old field would have held something, and then calls that fail. It first fetches GetStudentAttendanceByMonth successfully, then points school_service_url_key at localhost port 1, where nothing listens. It then asserts null for ParentLogin, getPayonlineResult, updateProfileData, the three cart calls and the attendance call itself. This covers ParentLogin, one of the methods that used the static field but not parentVersionCheck, and the ones that already had a local.